The success screen shown after an adjustment profile is applied calls members with unclear short names (x1, P, w, a, A0, M0) instead of the standard Fragment API its base class provides. Its lifecycle methods are probably never called by the framework, so the status text and button visibility may never be set and the listener may never be cleared. The screen should use the normal Fragment lifecycle and helper calls, like the other result and countdown fragments, so it shows the right title, description and buttons for the status it was given, and keeps working.

SuccessFragment extends Fragment, but its code speaks a different vocabulary. newInstance passes its bundle through x1. The status methods get their strings from P. The class overrides A0 and M0. Arguments are read with w(), and the Intent back to MainActivity is built from a(). Read against Fragment, these are clearly setArguments, getString, onDetach, onResume, getArguments and getContext. Under the current names, readArguments and showStatus run only if something calls M0, and listener is nulled only if something calls A0. Those hooks are probably never fired, so the screen likely keeps its layout defaults and holds on to its listener after detach.

I'll rename each call to the real Fragment member and keep the bodies as they are. The other fragments in this group (ResultCountDownFragment, ResultAnalysisParamsErrorFragment, ResultParamsConsultFragment) need the same renames. There, w0, o0, x0, O0, I0, J, Q and K1 map to onCreateView, onAttach, onDestroy, onStart, onPause, getResources, getString-with-args and startActivity. So they should all be fixed together and match each other. I could add local wrapper methods under the odd names, but that would keep an API nobody can read. Using the framework names directly makes the @Override annotations actually check against Fragment.

The behaviour to keep is simple. Status is read in onResume, not onCreateView, because showStatus needs the views bound there. It is re-applied each time the fragment resumes. showSuccessStatus11 shows the main back button and hides the light one, and showSuccessStatus13 does the reverse with the "close BA" description. goToInitialScreen must keep FLAG_ACTIVITY_CLEAR_TOP, so it returns to the existing MainActivity instead of stacking a new one. getContext can be null after detach, but the click only fires while the fragment is attached.

A test should check three things. First, newInstance("…") stores the status in getArguments(). Second, after resuming, the right title, description and back-button visibility appear for each status. Third, onDetach clears the listener. It should also confirm that the Intent from goToInitialScreen targets MainActivity with the CLEAR_TOP flag.